The user detail screen, like several other screens with the report/blacklist bottom dialog, talks to its dialog library through single-letter types and methods (j, k, a_2, a(...), c()). Nobody can tell from reading the code which callback is the dismiss handler and which is the click handler, or what c() does. We want these screens to use the dialog library's real, readable API (the DialogPlus click and dismiss listeners, dismiss()). Report, blacklist and cancel should keep behaving exactly as they do now.

Today UserDetailActivity implements j and k from com.c.a and overrides two methods both named a: one takes only an a_2 dialog and acts as the dismiss hook, the other takes the dialog plus a View and acts as the click handler. The click handler switches on the cancel, blacklist and report button ids, sets reportPending and blacklistPending, and calls dialog.c() to close the dialog. The dismiss hook then opens ListDialogs.showPlusSelectDialog when reportPending is true. That way the second dialog appears only after the first one is gone. The logic is fine. The problem is that the names hide which callback is which.

I'm moving to com.orhanobut.dialogplus: implement OnClickListener and OnDismissListener, rename the overrides to onClick(DialogPlus, View) and onDismiss(DialogPlus), and call dismiss() where c() was called. I keep the flag handling and switch bodies exactly as they are, so behavior doesn't move. Two bare interfaces in the implements clause look odd next to View.OnClickListener. I still keep the simple names, because View's listener is always written as View.OnClickListener here and the two can't collide. Writing DialogPlus fully qualified in the signatures keeps the import block small. The same rename has to happen in ViewPhotosActivity2, PhotoViewActivity, PhotoDetailActivity and ChatActivity2, and ChatActivity2 also switches its builder calls to newDialog, setContentHolder, setGravity and create. Wherever this screen builds the dialog, or ListDialogs wires these listeners, probably still needs a look so that it passes the activity as the new listener types.

For testing, tapping report should dismiss the dialog and then open the select dialog. Cancel should close the dialog without opening anything. Blacklist should set blacklistPending and leave reportPending false after the dismiss.